The rabbit dialog's builder and its style option are only reachable under dollar-sign type names such as RabbitDialog$RabbitDialogBuilder. The dialog class and its callers, including the practice score prompt and the exam result dialog, spell it that way. Nothing declares a builder that RabbitDialog owns, so this code does not fit together and is awkward to use. Callers should be able to write RabbitDialog.RabbitDialogBuilder and RabbitDialog.RabbitDialogBuilder.Style with a single import of RabbitDialog. The options the screens rely on must keep working: message, buttons, listener, title, subtitle, style, close button and the two cancel flags.

Today RabbitDialog holds a field typed RabbitDialog$RabbitDialogBuilder, and its constructor takes one. A null builder throws an IllegalArgumentException. buildContentView compares builder.style against RabbitDialog$RabbitDialogBuilder$Style.CENTER_IN_WINDOW to decide whether to inflate the centered layout with a title. The dialog reads builder fields such as titleText directly. Practice2 and ExamTimer import both dollar-named types and build dialogs through them. I don't know why the names take that form. The practical problem is clear, though: the dialog depends on a builder that it should own, and every caller has to spell a flattened name.

I want RabbitDialogBuilder as a public static nested class of RabbitDialog, with Style as an enum nested inside the builder. The dialog reads builder fields with no accessors, so those fields stay package-private, and nesting keeps them in the same package as the reader. I could keep a separate top-level class with a dollar in its name. That would work, but it would look like a nested type's binary name without being one, and the next reader would fall into the same confusion. Nesting also lets callers write RabbitDialog.RabbitDialogBuilder.Style.CENTER_IN_WINDOW from one import.

The builder must match what callers already do. The constructor takes a Context and defaults the style to BOTTOM_IN_WINDOW. Cancelable and cancelable-on-touch-outside default to true, and the close button defaults to off. setMessage, setLeftButton, setRightButton and setListener return the builder so they can be chained. setCancelable, setCanceledOnTouchOutside, setShowCloseButton, setStyle, setTitle and setSubtitle return void. Both existing callers use these as plain statements, so void is fine, and I'll note the difference in a comment. build() creates a new RabbitDialog from the current values on each call. I'm also adding customView and customLayoutParams fields and a package-private release() that clears the context and listener.

There are edge cases to watch. The dialog keeps a reference to the builder, so a builder reused for a second build after release() would hand RabbitDialog a null context. I need to check how the stop path handles this. The dialog's own teardown nulls its builder and listener fields, but I still have to confirm whether it calls release(); the comment I'm writing says onStop does. Only CENTER_IN_WINDOW shows a title, and an empty subtitle should stay hidden in the centered layout. The custom view fields have no setters yet, so whatever reads them has to treat null as absent.

Other code has to change with this. Practice2 and ExamTimer need their imports collapsed to RabbitDialog and their declarations switched to the dotted names. I should search the project for any other use of the dollar names. The same spelling appears in other places, such as AdminManager$ActionType and PageModel$PageMode, and those probably get the same treatment as part of this cleanup.

A test should pin down several things. A fresh builder has style BOTTOM_IN_WINDOW, both cancel flags true and the close button off. The chaining setters return the same instance. build() returns a dialog that holds that builder. A null builder still throws IllegalArgumentException. Setting CENTER_IN_WINDOW leads buildContentView down the titled layout. release() clears the context and listener.